The download helper keeps the path of whatever it last prepared in a field called mVideoPath. That field is used by the video download and also by the general file download, which stores files under a named subfolder. Because of the name, anyone reading the code assumes the path is always a video. That is misleading when the helper hands a non-video file path to onFinish. The wanted outcome is a field name that honestly describes a path to any downloaded file, with no change in behaviour.

Right now both download paths in DownloadUtil write the same field, mVideoPath. The video method sets it to PATH_CHALLENGE_VIDEO plus "/" plus the file name. It checks that value with TextUtils.isEmpty and returns it through downListener.onFinish when the file is already present. The generic file method sets it to PATH_CHALLENGE_VIDEO, the folder name and the file name. It returns that value early if appFolder.list() contains an exact, case-sensitive match for the name, and also in its final else branch. So the field has a general purpose, but the name ties it to videos, which confuses readers of the file-download code.

I'll rename the field to mFilePath and update every place it is read or written. That covers the declaration, both assignments, both isEmpty checks, and the three onFinish calls. I'm not splitting it into separate video and file fields. Each method assigns the field before using it, so one shared field is enough, and splitting it would add state for no gain.

The field is private, so code outside this class cannot reference it. A search of the file should confirm no stray mVideoPath remains, and the project should still build. I'm leaving the log tags and messages such as "downloadVideo: 存储路径为空了" as they are, even in the file method, because the task is only about the field name. A test should pin down that onFinish still gets the same path strings as before. One case is an existing video, which should give PATH_CHALLENGE_VIDEO/fileName. The other is an existing file in a folder, which should give PATH_CHALLENGE_VIDEO/folderName/fileName.